In the ruler device class, the two methods that send a weight-unit update and a body-part-type update store the encoded result in a variable called `param1`. That name sits next to the real `param` map and says nothing about what it holds: a list of encoded packets. Rename it so the code reads clearly. Behaviour must not change.

Both methods do the same thing. They build a `param` map with a single key, "unit" or "type". They pass it to `protocol.encodeData` with a command number, 3 for the unit and 2 for the body part. The returned `List<?>` goes into `param1`. They cast its first element to `byte[]` and write it to the FEB0/FEB1 characteristic without a response. The name `param1` suggests a second parameter map, but the value is the encoder's output, a list of packets. So I'll call it `packets` in both places, which says what `get(0)` pulls out.

This is only a rename. The command numbers, the cast, the UUIDs and the write type stay the same. I'm not pulling the shared encode-and-write code into a helper, because that would mean deciding how to treat lists with more than one packet, and that's a separate change. Only the first packet is sent now, and it still will be. The variable is local, so nothing else in the project refers to it. It just needs to compile. A test that checks the bytes sent for a given unit and type should pass unchanged.